When the "Deseja sair?" confirmation is open on the synchronization screen and the device is rotated (or the process is restored), the dialog is recreated without its title and message. It can also fail outright when the system re-instantiates it. The question should survive a screen rebuild with the same text and the same buttons, so the user can still answer it.

Today AlertDialogFragment keeps titulo and mensagem only in plain fields, set by a two-argument constructor that carries @SuppressLint("ValidFragment"). On a configuration change or process restore, the framework rebuilds the fragment through a public no-argument constructor. None exists, so that rebuild probably fails. If it did succeed, the fields would reset to their empty defaults, and onCreateDialog would build the dialog with blank text. The real fix follows the fragment convention. I add an empty public constructor. The existing constructor also stores both strings in an arguments Bundle under "mensagem" and "titulo". onCreateDialog then reads the text from getArguments() instead of the fields, because arguments are saved and restored with the fragment and fields are not.

I keep the fields assigned, since other code may still use them; I haven't checked that. The listener interface and the "Sim" button handling stay as they are. I still need to look at whether the listener is reattached from the host activity after recreation. A bare no-arg instantiation would leave getArguments() null, but the system restores the saved Bundle, so that path is covered. The test should open sincronização, press back, recreate the activity controller, and assert that the latest dialog still contains "Deseja sair?" and that the activity is not finishing.